Our Robolectric UI tests press buttons, toolbar icons, list rows, dialog and popup items by calling the view's click method directly. That runs the listener no matter what state the view is in. A test still passes when the control is hidden, disabled or not clickable, even though a real user could not tap it. So the suite can report a working flow that is broken on a device. Taps in these tests should act like a user's tap and fail clearly when the target cannot be tapped. The same behaviour should hold in every screen's tests.

Right now each test in BookActivityTest reaches a view with findViewById and calls performClick() on it. That covers the login button, the reading-state row, the catalogue, copyright, tag and buy rows, the toolbar_right icon, popup entries like tv_all_excerpt, BottomDialog items, share-platform rows and RecyclerView rows from SearchActivityTest.row. The other screen tests use the same pattern: ShelfActivityTest, ExcerptManualSortActivityTest and RecordFragmentTest. performClick() calls the registered OnClickListener. It does not check whether the view is visible, enabled or clickable. The await helpers then check the server store or the UI state, but nothing confirms that the tap itself was possible.

The cause is that performClick is the wrong level to test at. In these tests the same view often changes state across steps. For example, ll_book_state is clicked twice, and the second click opens a BottomDialog. Several tests also wait on ll_book_state being VISIBLE before clicking siblings in the header. If a layout change ever hid or disabled one of those controls, these tests would keep passing. I want one place that means "a user taps this." It should reject a view the user could not reach and then deliver the click.

I'm putting this in a small helper, Tap.on(View), in the shared test package next to Replacement, and not spreading checks into each test. Repeating visibility and enabled asserts at every call site would be noisy and easy to forget. Robolectric already provides a checked click on its view shadow that refuses views that are not shown or enabled, so the helper can probably build on that. I'm not moving to Espresso-style view matching. The tests already find views by walking dialogs (ShadowDialog.getLatestDialog), popups (getLatestPopupWindow) and fragment dialogs by tag. A helper that takes a View fits that style without rewriting how targets are found.

Edge cases: findViewById can return null, and the helper should fail with a readable message, not a bare NullPointerException. Views inside dialogs and PopupWindows need to count as shown once their window is up. The checked click relies on isShown(), which walks the parent chain, so I need to confirm that content views attached to popup and dialog windows pass. If they don't, the existing popup and dialog tests will tell me. RecyclerView rows from SearchActivityTest.row are the item roots. They are clickable only if the adapter set a listener, which is exactly what I want enforced. Any looper idling the tests do today, such as shadowOf(Looper.getMainLooper()).idle() before some taps, stays in the tests where it is, so I don't change timing.

The replacement is mechanical but has to be complete. Every performClick() in BookActivityTest becomes Tap.on(...) with the same argument. The class gets an import of me.syririx.Tap. The same goes for ShelfActivityTest, ExcerptManualSortActivityTest, RecordFragmentTest and the remaining test classes. In ExcerptManualSortActivityTest the chained BottomDialog lookup collapses into a single Tap.on call. Assertions and awaits stay as they are, so each test still checks the same outcome.

The existing tests must all still pass, which confirms every target really is tappable today. The helper also deserves a test of its own. Tapping a view set to GONE, or one with setEnabled(false), should throw and must not run its listener. Tapping a normal visible, enabled view should run the listener exactly once. A null argument should fail with a clear message.